The search results screen's layout binding has been regenerated: the banner container and the results list now use different view IDs. ScrollOnLayoutListener still refers to the old binding fields, so it no longer compiles against the updated layout. The banner height must still be read after first layout, and scrolling and banner reveal must still work, so the screen builds and behaves as before.

ScrollOnLayoutListener runs once on global layout. It unregisters itself from the banner container's view tree observer, reads that container's measured height into filterUtils, and then takes one of two paths. If shouldScroll is set, it posts a smooth scroll to scrollPosition on the list and collapses the banner using the stored bannerHeight. Otherwise it reveals the banner, but only when fiterBannersRatings is non-empty and no filters are selected. The container is currently addressed as contentLayout and the list as listRecycler. In the layout those views are now bannersLayout and recycleViewsParent, so every reference here has to follow.

I'm keeping this a straight rename. The logic stays the same, and I'm not adding aliases or a compatibility accessor. ABSearchBusScrollListener, ScrollDelayCoroutine and refreshAdapter get the same rename, so the whole screen addresses the same views. The listener must be removed from the same view's observer it was added to. Wherever it is registered probably also moves to bannersLayout, and that still needs checking. A test should confirm that the banner height comes from bannersLayout exactly once, and that the scroll is sent to recycleViewsParent.